In a staggered grid, the load-more list sometimes never asks for the next page. The check that decides whether the user is near the end looks only at the first column. When a tall item fills that column and the last rows and the footer sit in another column, the end of the list is on screen but nothing loads. Loading should start when the end shows in any column. Also, the adapter's scroll and layout listeners stay on a RecyclerView after the adapter is detached, so they keep firing and keep the adapter referenced. They should be removed on detach.

In checkLoadMore, when the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions(null) and takes element 0, clamped at 0 with Math.max. It then compares that against getItemCount() minus getPrefetchThreshold(). Each array entry is the last visible position for one span, so index 0 is only the first column. If a tall item occupies column 0 while later items and the footer stack in column 1, column 0's last visible position stays low and loadMore() never runs. I'll loop over every entry and keep the largest, starting from 0. That keeps the existing floor for -1 entries, which mean no visible item in a span. The threshold comparison stays as it is.

The second problem is in onAttachedToRecyclerView. It adds an anonymous OnScrollListener and a new CleanProgress(this, 2) layout-change listener, and nothing ever removes them. If the adapter is swapped out or the view is reused, those callbacks still reference this adapter and can call checkLoadMore on it. I'll keep both listeners in fields, scrollListener and layoutListener, assigned during attach. I'll add onDetachedFromRecyclerView, which calls super and then removes each listener from the recyclerView passed in. That is simpler than looking up listeners by identity later. The span-size lookup set on a GridLayoutManager is left untouched. The recyclerView field also stays assigned after detach, and that is worth another look.

For the test, I'll use a two-span vertical StaggeredGridLayoutManager. Items are "tall" at height 600 followed by "a" and "b" at 100, and I'll measure and lay out at 400 by 2000 so everything is visible. With the tall item filling one column and the short rows plus the footer in the other, calling checkLoadMore() should trigger exactly one load. With the old first-column check it would stay at zero.